Units carry a short value named "style" that is really their playing position. Squads are built by counting it, lineup slots are filled by matching it against a slot's pace category, and retirement age depends on it. Calling it "style" hides that meaning and makes the squad-size rules, the transfer refusals and the generation odds hard to follow. It should be called "position" everywhere it is read, written or described. Game behaviour must not change at all, and existing save files must still load exactly as they do now.

The Horse record keeps a short named style, defaulting to 2, with getStyle and setStyle. Every use I can trace treats it as a position. getTypeFactor and ratingFor compare it with getPaceCategory of a slot and halve the factor on a mismatch. The strict slot-assignment pass only takes a reserve whose style equals the slot's category. countUnitsOfTier and getUnitsOfTier filter units by it. The name describes none of these uses, so I am renaming the concept to position across the classes that touch it: Horse, the squad class, League and this SeasonManager.

In SeasonManager the value shows up in three places. The first is the end-of-season replacement of a leaving unit. There a switch sets a minimum count per position: 2 for position 1, 6 for positions 2 and 3, 4 for position 4, and 0 for anything else. The unit is reused under a new name only if the squad has fewer than that many units in its position. The second is handleCounterOffer. It counts the target's units in the candidate's position whose level is at least the candidate's, and uses a per-position limit to decide a kick; for position 1 that is more than one such unit. A kick then causes a refusal with code 7 when a roll below 100 comes in under 30. When an auto-balance club loses a unit, it gets a fresh replacement in the same position. The third is the generator, which hands out positions with a roll below 100: under 10 gives position 1, under 35 gives 2, under 75 gives 3, and anything else gives 4. All of these just swap getStyle and setStyle for getPosition and setPosition, and the comments and the javadoc on the counter-offer codes switch from style to position.

In the generator, the local int holding the random number is also called style. Renaming it to position would be misleading, because it is a roll from 0 to 99 and not a position. I am calling it roll instead, so the thresholds read as what they are. The per-position minimums and kick thresholds stay inline and unchanged. This is a naming change, not a refactor of those rules.

I considered keeping getStyle as a deprecated alias that forwards to getPosition. I am not doing that because it would leave two names for one concept, which is the confusion I am trying to remove. The tier methods in the squad class keep their names. Their doc comment will say they compare against getPosition, which is enough to link the two ideas.

Save compatibility is the main risk. In Horse, readShort and writeShort for this field stay in the same order, between level and fitness. Only the Java field name changes, so existing saves keep the same byte layout. The default value of 2 also stays. I still need to search the rest of the project for remaining getStyle or setStyle callers, for example in UI or match code. Any text the player sees that says style probably needs a look too.

Tests should pin down that nothing changes in behaviour. Writing a Horse and reading it back should give the same position and identical bytes. With a fixed random seed, the generator should still produce the 10/25/40/25 split. handleCounterOffer should still return 7 under the same squad setup and roll. An auto-balance replacement should copy the candidate's position and club. The end-of-season reuse should still trigger only when the squad is below its minimum for that position.